Composables such as the login account input still downcast `loginViewModel.uiState` to `LoginViewState` with `as` each time they read or write a field. A state of any other type makes the screen crash with ClassCastException during composition. The state type should be known statically, so these screens read account, password and the password-visibility flag with no casts and no crash path.

Right now `LoginAccountInput` gets the view model from `LocalLoginViewModel` and four times writes `(loginViewModel.uiState as LoginViewState)`. It does this to read `passwordEncryptState`, `account` and `password`, and to write the toggled `passwordEncryptState` back in the icon's `clickAction`. A comment warns that any other type throws ClassCastException. The casts are there only because `uiState` has a general declared type. The same pattern appears in the reset-password page and across the order-detail, table, member and version-check code. So the fix probably belongs in how the view models and responses declare their state types, for example through typed generics on the base view model, and not in each call site. I still need to check the base class. Guarding with `as?` would only turn a crash into silently blank fields. I would rather have a typed declaration that makes the wrong type impossible.

Once `uiState` is typed as `LoginViewState`, I can drop the casts and the warning comment and access the fields directly. The local `pwdEncryptState` copy and the toggle-and-write-back still trigger the icon redraw as they do now. A compile of all the callers is the main check. A UI test should confirm that tapping the password icon flips `isPassword` and that typed account and password values still show.